MeshNode keeps its tint colour in a field called `transform`. The name suggests a geometric matrix rather than an RGBA colour, so every renderer that reads or fades a node's colour is confusing to read. The colour should be reached under a name that says it is a colour, with rendering behaviour unchanged.

Right now each renderer gets the node's `Color` through `meshNode.transform`. The circle colour renderer calls `setAlpha(globalAlpha)` on that object and uploads its `rgba` to `colorLocation4`. The clip renderer, shape renderer, draw operation, colour callback and texture renderer all do similar things. Nothing is wrong with the values. The problem is the name: `transform` sits next to `worldMatrix` and reads like spatial state, so it is easy to misread or misuse. I am renaming the field on MeshNode to `color` rather than adding a getter or an alias. With a hard rename the compiler flags every old reference, which is safer than keeping two names for the same data.

Because it is a pure rename, each call site changes only its identifier. The order of fading alpha and then uploading the uniform stays the same. The field declaration and any code that assigns it, such as setters or tint helpers, probably sit in files I have not changed yet, so I still need to check them and any serialization or reflection that uses the field name. A render test should show that faded and tinted meshes produce identical uniform values before and after the rename.